In the favorites screen, the type 6 branch that opens ImpluseDetailActivity keeps its fetched rows in a variable named `goups`. The name is misspelled and misleading. It should plainly describe the list of ImpluseNews it holds, and the branch should behave exactly as it does now.

In the type 6 case, FavoriteActivity fetches an ArrayList<ImpluseNews> through DbBizManager.getInstance().getDiffNews(id, ImpluseNews.class). If the result is null or empty it returns, so nothing is opened. Otherwise it passes the first entry's status as ImpluseDetailActivity.EXTRA_TYPE and the whole list as EXTRA_NEWS_LIST. The only problem is the local name `goups`, which looks like a typo for "groups" and says nothing about the contents. I'm renaming it to `impluseList`. That matches the element type and the activity name, keeping their existing spelling rather than fixing it, since those are class names used elsewhere.

This is a pure local rename. The null and empty check, the early return, and both extras stay the same. The existing comment about the first entry supplying the status still holds. The same pass tidies vague names in PersonActivity, WelcomeActivity, PrefectureActivity and LoadingActivity, so this fits that cleanup. No behaviour test is needed beyond confirming that the code compiles and that type 6 favorites still open with the same extras.